The settings store names two of its saved values "coins" and "unlocked", but they hold the running total score and the selected tile set. Misleading names around game save and restore make the code hard to follow. Give these values and their accessors names that say what they hold.

When the MIDlet is destroyed, it stores the active flag. If a game is active, it also copies the score counter's multiplier and total score into SettingsStore, and then it saves. The total score goes through setCoins. The same value is read back through getCoins when GameController rebuilds its ScoreCounter on resume. "unlocked" is similar. GameScreen uses it to pick the tileset image, Gauge uses it to pick a counter frame, and GameController saves and restores it around state 3 in a field called savedScore. None of these names fits the data.

I'll rename the field and its getter and setter to totalScore and tileSet throughout. That covers this destroy path, GameScreen, GameController (including savedScore) and Gauge's local variable. The load and save byte layout keeps the same order and the same short widths, so existing records should still read correctly. The comments mentioning coins also need updating. The SettingsStore round-trip test should use the new accessors and still check the values it checks now: level 7, tile set 2, the active flag, difficulty 4, a negative total score of -120, and the best score, time and combo.